ServerScreen names its popup-menu API as if it were a loading indicator. startLoading, waiting and loader all actually build and show a Menu of command entries. That misleads anyone reading the screens, including ThemeManagerScreen and the other subclasses. The names should describe what happens, opening a menu, and behaviour should stay exactly the same.

In ServerScreen, startLoading(position, entries) builds a Menu. Position 1 places it at x 0 and loadingY, and position 2 places it at loadingX and loadingBaseY. It then sets waiting, which makes the paint path draw the Menu and the two icons. Nothing about it is loading. The statics are really the left and right menu anchors. I'm renaming in place rather than adding a wrapper, so no stale alias is left behind: openMenu, menuShown, menu, showMenu, hideMenu, and menuLeftY, menuRightX, menuRightY.

Every caller has to move at the same time. That includes both key-handling branches here in ThemeManagerScreen, along with GameMain, DownMapScreen, PersonalSpaceView, GameOverView (including its doc comment), OptionsScreen and NoticeScreen. Calls to the old hideWaiting and showWaiting names elsewhere, such as the one in PersonalSpaceView, still need a look. The arguments passed here, position 1 and the byteCodes tables, stay the same. A test should confirm that pressing key 1 still opens the same menu at the same position.